When a logged-in user taps to preview the first lesson on the course detail screen, the app can crash if the course info is not loaded yet or has no lessons. The tap should do nothing in that case instead of crashing.

Right now the logged-in branch of the "preview first lesson" handler builds an Intent for CoursePlayDetailActivity. It passes courseInfo, courseInfo.getListCourseSubInfo().get(0) and position 0. Nothing is checked first. If courseInfo is still null because the load hasn't finished or failed, this throws a NullPointerException. If the sub-lesson list is null, it throws the same. If the list is empty, get(0) throws an IndexOutOfBoundsException. Any of these takes the activity down.

The smallest fix is to wrap the startActivity call in one guard. The guard checks that courseInfo is non-null, that getListCourseSubInfo() is non-null, and that its size is greater than 0. When any check fails, the tap does nothing. I'm not adding a toast or disabling the button for now. The not-logged-in branch, which goes to LoginActivity, stays as it is. A test should tap preview while logged in with a null courseInfo, a null lesson list and an empty lesson list, and expect no crash and no navigation. It should also confirm that a non-empty list still opens playback at lesson 0.